The care person screen schedules a delayed action when it is created. That action can still run after the fragment has been destroyed, for example if the user leaves the screen quickly. Pending work should be dropped when the fragment goes away, which avoids crashes or leaks against a dead view.

Right now onCreateContent calls new Handler().postDelayed with a Runnable that runs presenter.buildSelfUser(). That anonymous Handler is never kept, so nothing can cancel the Runnable. If the fragment is destroyed before the delay runs out, the callback still fires. It touches the presenter and probably the view through UserListView after teardown. It also keeps the fragment reachable from the message queue until then.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing locationHelper.stopLocation(). Passing null clears every pending message on that handler, so the same cleanup covers any posts added later and I don't need to hold the Runnable. A test should destroy the fragment before the delay elapses and check that buildSelfUser is never called. It should also check that the call still happens when the fragment stays alive.